The composable helpers such as SectionLabel, HintText, ResultCard, FilterChipItem and AdvancedSearchDialog, and the lambdas that recompose them, are tied to a narrower composer type instead of the general Composer. They should accept and pass the general Composer, so that any composer can drive them consistently.

In LabelLambda.invoke I already wrap the incoming argument with Composer.of(composer), which gives me a Composer. For kinds 1 and 2 I then cast that value down to UiComposer before calling ColorUtils.SectionLabel or ColorUtils.HintText, because those helpers declare a UiComposer parameter. The default branch passes c straight to Ui.text with no cast. The cast is the only reason this code needs the narrower type. If the composer is not a UiComposer, the cast fails, even though the helpers only call general composer methods such as startRestartGroup and shouldExecute.

Rather than keep the downcast, I am widening the helper signatures in ColorUtils to take Composer. With that done, the cast here becomes (Composer), which is a no-op. The same applies to the other recompose lambdas, ContentRenderer, ActionContent, and the internal helpers such as materializeComposed and rememberScrollState. FilterChipItem calls changedBoolean, which probably has to become a plain changed overload on Composer. Any remaining UiComposer references elsewhere still need a look. A test should check that both label kinds, and the fallback kind, render and recompose with the changed | 1 flags when given an ordinary Composer.